The image-loading helpers behind the list adapters and screens do not agree on method names. A cache lookup is getBitmap everywhere, but a queued fetch is called load, loadImage or addRequest depending on the caller. We want one consistent pair of calls so every adapter reads the same way and new code cannot pick the wrong one.

In FriendListAdapter2, the row binding asks activity.friendHelperThree for a cached bitmap by URL. On a miss it queues an ImageRequest tagged "friend_list_portrait" at size 150 and shows activity.defaultBitmap until the image arrives. The logic is fine. The trouble is the vocabulary around it: other callers use load, loadImage or addRequest for the same queue operation, and one passes an extra byte argument to the ImageRequest constructor. I am moving every caller onto getCached for the lookup and submit for queuing, so the names say what they do. A cache read and an async enqueue should be easy to tell apart.

This file only needs the two call sites renamed. The tag, size and placeholder stay as they are. The loader classes themselves have to expose getCached and submit, and every caller has to be converted, which probably means more adapters than the ones I have already looked at. Any remaining getBitmap, load, loadImage or addRequest call should then fail to compile, and that catches the stragglers. A test should check two things: a cache hit sets the cached bitmap without calling submit, and a miss submits exactly one request with the expected tag and size and shows the default bitmap.